The composables in this file (crossfadeContent, both glassButton layouts and glassPanel) still update their layout nodes' measure policy, composition locals and modifier through ComposeUtils.updateIfChanged. Node-property updates are being moved onto one shared entry point used across the project, and the other call sites are moving in the same pass. Until this file follows, it depends on a helper that is on its way out and reads differently from its neighbours. The wanted outcome is that these node updates go through the shared updater while every node still gets the same properties, in the same order, with the same results.

Each composable here emits a layout node by hand. It starts the node or reuses the existing one with useNode, then sets properties on it in a fixed order: measure policy, composition locals, composite key hash and modifier. The policy, locals and modifier go through ComposeUtils.updateIfChanged with a NodeSetters constant (SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER) and the value. The key hash is handled separately. It is guarded by composer.inserting or a failed equalsNullSafe check against composer.rememberedValue(), and it calls ComposeHelpers.updateCompositeKeyHash.

The reason for the work is consistency, not a fault in behaviour. The project is routing these node setter calls through a single updater, NodeUpdater.set. Other files are taking a similar step: a Java lambda class now calls NodeUpdater.set, and a few Kotlin files drop ComposeUtils.updateIfChanged for a short, unclear helper name. If this file keeps calling the old helper, it may depend on something that is probably going away, and it stays the odd one out.

I'll keep it to a call-for-call swap, NodeUpdater.set(composer, setter, value) wherever ComposeUtils.updateIfChanged(composer, setter, value) stood, with the same arguments in the same order. The code might seem to invite more: the same open-node, set-four-properties block is repeated in crossfadeContent, glassPanel and four times in glassButton (box then row, in two branches), so folding it into a helper is tempting. I won't do that here. It would change grouping and key structure in composition code, where group keys such as startReplaceGroup(-187482432) matter, and it would mix a mechanical rename with a structural one. I'm also leaving the key-hash branch alone. It doesn't use the updater, and its inserting-or-different guard already works.

A few details need care. In glassButton the setters are pulled into locals (setPolicy, setLocals, setKeyHash, setModifier), and the row block reuses them after the box block, so the new call must take the same setter values. Those locals stay as they are. The order of property writes has to stay the same as well. The modifier is applied last, after the key hash, and I'm not moving anything. The row's content.invokeWithScope call and the two endGroup(true) calls stay where they are. The one real semantic risk is whether NodeUpdater.set does the same compare-and-skip as updateIfChanged: apply when inserting or when the value differs, skip otherwise. I still need to read its implementation to confirm this before relying on it. If it writes unconditionally, recomposition gets more costly (for example, reassigning the modifier on every pass), even though it would still be correct.

Once this file is done I'll search for any remaining updateIfChanged callers. Files that aren't part of this pass need to be checked before the old helper can be retired, and any imports made unused should be cleaned up. The other files here also rename ComposerNodeChanged.updateCompositeKeyHash and the composable-lambda factory in places. This file uses ComposeHelpers.updateCompositeKeyHash, which I'm leaving as it is, and the lines I'm touching have no composable-lambda calls, so nothing else should need to change here.

For tests, the first check is that the project builds. Then I'd pin down behaviour at the node level. On first composition each of these composables should create a node with the expected measure policy, locals and modifier. Recomposing with the same inputs should not re-apply those setters. Changing, for example, the padding in glassButton should update the row's modifier only. A test covering both glassButton branches matters, because each has a box and a row node and the code is duplicated, so a missed site in one branch would otherwise go unnoticed.